The Texas activity has poorly named locals and callback parameters. One is the misspelled outputSteam in the upload code. Others are the placeholders arg1 and arg2 in the PlatformActionListener callbacks. Readers have to guess what these hold. I want descriptive names that match the rest of the share code, with no change in behaviour.

In Texas, the upload code takes conn.getOutputStream() into a local spelled outputSteam and wraps it in a DataOutputStream. The share callbacks onCancel, onComplete and onError take meaningless parameters, arg1 and arg2. The bodies only log and never read those parameters. So renaming them is purely cosmetic, and the overridden signatures keep their types, which means the PlatformActionListener contract still holds. I'm using the names the interface's roles suggest: action for the int, res for the HashMap and t for the Throwable. OneKeyShareCallback already uses action, res and t, so the listeners will read alike. MyShareSDK is being cleaned up in the same pass and moves to platform as well.

The one spot needing care is the stream local. Both the declaration and its single use in the DataOutputStream constructor have to change together, or the code won't compile. Nothing observable changes, so there is no behaviour for a new test to pin down. Compiling is the real check. I'm leaving the log strings alone, even though onCancel and onError log "分享成功了", because this pass is about naming only.